Coroutine bodies such as SetCollector rethrow a failed resume result through PassportMappingKt.throwIfFailed. That is a passport-mapping helper with nothing to do with coroutines. These bodies should use the Kotlin standard library's own result-failure check, so they stop depending on an unrelated utility.

Right now SetCollector.invokeSuspend grabs COROUTINE_SUSPENDED and passes the incoming obj to PassportMappingKt.throwIfFailed. Only after that does it push the values set into the owner's collector and return Unit. The same call opens many other lambda bodies: the refresh, cache flush, file removal, chat state, error handler and predicates. The job is simply to rethrow when the resumed value is a failure. Kotlin already ships that as ResultKt.throwOnFailure, so I'm switching to it and importing kotlin.ResultKt. The call stays at the same spot, so a failed result still throws before anything touches the collector.

I could keep throwIfFailed and just move it somewhere else. But a private copy of a stdlib function is extra code that could drift from the real semantics, so I'm dropping the dependency instead. Every body that calls it has to switch, including those not in this file. Once nothing uses throwIfFailed, it probably can go. A test should check two cases: a failure result throws and leaves the collector untouched, and a normal result reaches update with the set.